Opening the event attendees screen always reports the same origin, no matter which screen the user came from, so that screen cannot tell its callers apart. Separately, returning to the main menu drops flags that were meant to clear the stack and start a new task. Both navigation behaviors should work as intended.

In the method that launches the event attendees/detail screen, the intent puts the event id under "eventID" and then hard-codes 11 for "AttendeesFrom", even though the method probably receives a `from` value from its caller. The target screen therefore always thinks it was opened from the same place. I'll pass `from` through instead. The existing `setFlags(FLAG_ACTIVITY_NO_HISTORY)` on that intent is left alone. It is the last flag call before startActivity, so no later call clobbers it.

In the menu routing, `setFlags(CLEAR_TOP)` and `addFlags(NEW_TASK)` are followed by `setFlags(REORDER_TO_FRONT)`, which replaces the whole flag set. That discards CLEAR_TOP and NEW_TASK. Switching the last call to `addFlags` keeps all three. A test should check that the menu intent carries all three flags, and that "AttendeesFrom" equals whatever the caller supplied.